The GPS status screen's command fields have names that do not match what the commands do. For example, the field for "mail current position" is called trackCommand, and the field for "weather" is called connectCommand. Anyone reading the command handling has to cross-reference labels and action codes to know what each button does. Rename the fields after their actual actions. Behaviour, labels, priorities and dispatched codes must stay exactly as they are.

Right now GpsHandler builds the status screen's commands into fields named startCommand, trackCommand, settingsCommand, locationCommand, connectCommand and stopCommand. Their labels are "m.continous speed", "m.mail current position", "m.sms position", "m.show position", "m.weather" and "a.disconnect". In GpsStatusScreen the commandAction branches dispatch 412, 406, 419, 415 and 410 for these fields, and the show-position branch builds a location ArgMap. The names look like leftovers from a generic connect/start/stop/track/settings template, so the code misleads whoever touches it. I'll rename them after their labels: speedCommand, mailCommand, smsCommand, showPositionCommand, weatherCommand and disconnectCommand. mapCommand and doneCommand already fit.

This is a pure rename, so every reference has to move together. That means the field declarations in GpsStatusScreen, the commandAction comparisons, removeStatusCommands, and the block that adds the fix-dependent commands on the first valid fix. In GpsHandler it means the construction and the two unconditional addCommand calls, disconnect and speed. I'll keep each label, Command type, priority and action code paired exactly as before, because swapping one pairing would silently change behaviour. The fields are package-private, so other classes in the package may assign or read them too. I'll search the project for the old names before finishing. A test, or at least a manual check, should confirm that each menu entry still dispatches its original code and that the fix-dependent commands still appear and disappear with the fix.